On the order list screen with countdown timers, a row can show the wrong remaining time. When rows scroll out and get reused for other orders, the countdown keeps running with the first order's time instead of the order now shown. Timers also keep ticking after the list's view is gone. A network response that arrives after the user has left the screen can crash it by touching the refresh layout, and it can also crash on a missing result. Each row should count down for its own order, nothing should tick after the view is destroyed, and late responses should not crash.

Right now the adapter's convert reads the tag on dct_countdown_tv. It only creates and starts a CountDownTimer when that tag is null. The comment says it outright: later binds of a recycled view, even for a different order, leave the old timer and its text alone. So once a view has a timer, any order bound to it later shows the first order's countdown. Nothing ever cancels those timers either. onDestroyView only unbinds the ButterKnife unbinder, so the timers outlive the view and keep writing to TextViews that are no longer on screen.

The fix on bind is to treat an existing tag as stale. I cancel it, clear the tag, and then fall into the existing null-tag branch, which builds a timer from the current bean. Another option is to keep a map from order to timer and reuse it. But the tag already ties one timer to one view, and restarting from the bean's remaining seconds is correct as long as that value is current. I'll also track every started timer in a fragment-level list, remove a timer from it when it is cancelled on rebind, and cancel and clear the whole list in onDestroyView. That way timers attached to views the RecyclerView has detached still get stopped. On refresh, after datas.clear(), I'll call notifyDataSetChanged so the adapter isn't left pointing at a cleared list while the request is in flight.

The request callbacks are the other half. success and end dereference refreshView, which the unbinder probably nulls once the view is destroyed, so a late response would throw. I'll return early in success when refreshView is null, and guard the finishLoadmore and finishRefresh calls in end the same way. The load-more check calls orderListResult.getResult().getCount() unconditionally, even though the append step just above it is conditional on result and list being present. That means a null result throws there. I'll bail out before that comparison when orderListResult or its result is null. That leaves load-more unfinished in success, but end still finishes it.

For tests, I'd check three things. First, a recycled row rebound to a different order shows that order's countdown and the previous timer no longer ticks. Second, destroying the view cancels all timers. Third, a success or end callback arriving after onDestroyView, or a response with a null result, does not crash. A refresh should also start with an empty, notified adapter.